Several network background tasks name their URL and response variables after unrelated calls. For example, the place advanced-search task keeps its endpoint in a variable called cuisinesURL. Readers get misled about which endpoint is hit. Names should match what each call actually does, and behaviour should stay the same.

In the place search task of ExplorePlaceFragment, the URL is built from "place/placeAdvanceSearch", but it sits in cuisinesURL, which is probably a leftover from a cuisines lookup. Both postData calls then use that name. Anyone reading or debugging this will assume the wrong endpoint. The same pattern shows up in the other fragments and in the upload service: loginURL holds the change-password URL, registrationURL holds the dish upload URL, and a JsonPost is named login. I am renaming all of these to describe their endpoints, such as placeSearchURL here and changePasswordURL and uploadURL elsewhere.

This is a pure rename of locals. The endpoint string, the JSON body and the ExplorePlaceDTO parsing stay exactly as they are, so no behavioural test applies. Compiling and confirming that each task still posts to the same path is enough. The task here calls postData twice with the same arguments. That is a separate question that deserves its own look, and I am not touching it in this naming cleanup.